The server-configuration screen is very hard to read and maintain. Its imports and calls use short, unclear names like `d_2`, `a_2.n(...)`, `EventBus.c().m(this)` and `EventBus.c().o(this)`, so nobody can tell at a glance which observer, toast helper or event-bus call is meant. It also calls base-class hooks that the shared base activity is renaming, so it will stop compiling. The screen should use the real RxJava, Blankj utility and EventBus names, and line up with the renamed base-class methods. How it loads, pays and shows messages should not change.

Today this activity subscribes to every `DataLoader` call with an anonymous `d_2<T>` imported from `c.a.a0.d`. It shows every server message through `a_2.n(...)` from `com.blankj.utilcode.util`. It registers and unregisters with EventBus through `EventBus.c().m(this)` and `EventBus.c().o(this)`. The names are unclear, but they match concrete library APIs: RxJava's `BlockingBaseObserver`, Blankj's `ToastUtils.showLong`, and `EventBus.getDefault().register/unregister`. Anyone reading the pay flow has to know that mapping by heart. That is the real cost I want to remove.

The other trigger is the base class. This screen overrides `initTitle()` and calls `reLogin()`, `toLogin(1)` and `onRequestError()`. These are being renamed in the shared base types to `initView()`, `checkToken()`, `checkTokenAndRun(1)` and `showNetworkError()`. The sibling screens in the same effort, `ServerChargeActivity` and `CommodityOrderListFragment`, make the same switch. This file has to follow, or its `@Override` on `initTitle` breaks and the calls no longer resolve. I still need to check that the base activity really defines these names with the same meaning as before. In particular, `initView()` must be called at the point where the old title hook was, or `tv_title` won't get "选择服务器配置" at the right time.

I'm deliberately not changing behaviour. I keep the same observer base class under its proper name and don't move to `DisposableObserver` or lambdas. That way each anonymous subscriber keeps exactly its `onNext`/`onError` overrides and inherits the same subscribe and complete handling. Switching the observer type would be a separate decision, with its own effect on disposal and threading, and it doesn't belong in a naming cleanup. `BlockingBaseObserver` sits in an internal RxJava package, which isn't ideal. Still, it is what the code already extends, and making that visible is better than hiding it. Likewise `ToastUtils.showLong` is the call `a_2.n` already makes, so I'm not swapping in `showShort` or a custom toast.

The edge cases live inside the payment callback. In `postByType`'s `onNext`, the code-3 branch must still trigger the token check after the switch, and the empty `catch (Exception e)` stays as it is. `onError` must still call `hideLoading()` before the network-error hook. The password paths map code 3 to `checkTokenAndRun(1)`, keeping the same argument as the old `toLogin(1)`. In `onEvent(PayStatus)`, status 2 toasts "取消支付" and status 1 toasts "成功" and then opens `ReleaseSuccessActivity`. Register in `onCreate` and unregister in `onDestroy` must stay paired so the activity doesn't leak or miss events.

Beyond this file, every other place that imports `c.a.a0.d.d_2` or `com.blankj.utilcode.util.a_2`, or calls the old base hooks, has to move together. Otherwise the build breaks halfway. Some siblings also touch SmartRefreshLayout package names and methods, but that doesn't apply here. I'll grep the project for the old identifiers once I'm done so nothing is left behind.

For verification, a clean compile is the main gate, since most of this work is resolving names. Beyond that, a test or manual check should confirm a few things. Non-success pay responses still show the server `msg` as a toast. A code-3 response still routes to the token check. A network failure hides the loader and shows the network-error UI. A `PayStatus` of 1 opens the success screen. The activity no longer receives EventBus events after it is destroyed.